Fragments that pad their root content view for the status bar each do it through a differently named StatusBarUtil call (setStatusBarPadding, applyPadding, setTransparent), so insets may be handled differently from screen to screen. Every mail and complaint screen should fit its content below the status bar the same way, through one shared helper.

Right now MailInfoEditFragment, in its setup path, calls StatusBarUtil.setStatusBarPadding on the activity's android.R.id.content view right after dependency injection and before initData and initView. MailAddCourierFragment calls StatusBarUtil.applyPadding and ComplaintWbDetailFragment calls StatusBarUtil.setTransparent, each on the same content view. Three names for what is probably one job make it unclear whether the screens lay out alike. I am moving all of them onto StatusBarUtils.fitContentView with the same android.R.id.content argument, so they share one implementation. Only the method and its import change in this fragment. The call site and its order before initData and initView stay the same.

Other fragments probably still import StatusBarUtil, and they need to be found and switched too. I also need to check whether the old class should be removed once nothing uses it. The unrelated DateFormatUtils to DateFormatter rename in AppInfoActivity goes along with this. A test should check that after setup the content view of each of these screens is inset by the status bar height and that this inset is identical across them.